The pay-flow tests look up scenic goods under scenic id "101", which no longer matches the fake server's scenic data now that auth-code activation is reworked. The VIP result test should build its pre-order from the scenic the server actually seeds, so it exercises the real flow.

In vipSuccessShowsEndDayAndCloseFinishesThePayFlow I build a PreOrderDetail from server.find("scenicGoods", "scenicId", "101") and hand it to PrePayInfoActivity before the VIP card is activated. The sibling tests are all moving to scenic "1": PrePayInfoTest, MyOrderTest's order helper and its reBuy and map-intent assertions. So the fake server's scenic goods are probably keyed by "1" now, and a lookup under "101" would no longer return the intended goods. The fix here is just the lookup key. Nothing else in this test depends on the id.

This sits inside a wider change. Api.activateByAuthCode goes away, and held codes now live in a scenicAuthCodes table. Each code carries its own scenicId, and activation is checked through the auths table. I still need to confirm that PrePayInfoActivity no longer calls the removed method. The VIP test should keep asserting the end-day text and that closing finishes both the confirm and pre-pay screens.